Many Robolectric tests drain the main looper by writing out `shadowOf(Looper.getMainLooper()).idle()` inline, and some test classes keep their own private copy of an `idle()` helper. This duplication is noisy and makes the tests inconsistent. Every test that extends the shared app base class should drain the looper through one common helper.

In WelcomeActivityTest, after clicking the positive or negative button of the welcome dialog, the test calls `shadowOf(Looper.getMainLooper()).idle()` directly before checking the next started activity and `isFinishing()`. That is the only reason it imports `android.os.Looper`, while it still needs `shadowOf` for `getNextStartedActivity`. SettingsActivityTest and LocatingTest each define their own private `idle()`, and CityPageTest, CityPickerTest and AutoUpdateTest spell out the full call. Because they all extend WithApp, directly or through WithWeatherServer, I can define one `protected static idle()` in WithApp. That beats copying the private helper into every class. Making it static also lets static helpers such as the one in LocatingTest keep calling it.

Here I replace both inline calls with `idle()` and drop the `Looper` import. The static `shadowOf` import stays because the test still uses it. The behaviour does not change: the same main-looper drain runs at the same points. So the existing assertions are the test. After the positive click the activity is finishing and MainActivity is started; after the negative click it is finishing and nothing is started.